Screen tests simulate a click through `Screens.tap`, and several test classes must first call `Screens.enableClicks()` in their setup for those taps to register. A forgotten setup call means a silent no-op tap. Taps should work everywhere without per-class preparation.

Today the tests use `Screens.tap` to press tab buttons, rows, dialog buttons and top-bar icons. In some classes, such as RecentActivityTest, MessageFragmentTest, PhoneStatReceiverTest, PhoneListActivityTest and NotificationActivityTest, `setUp` also calls `Screens.enableClicks()`, which probably arms some click handling, perhaps a debounce or gate, that `tap` relies on. This file's helpers `openMe` and `tapRow` and the `ceshi` test tap directly. The coupling is fragile: the precondition lives in a different place from the tap, and whether other classes need it is unclear.

I plan to move tapping into `AppTestSupport.tap`, which should do whatever enabling is needed itself before the click. Then every call site can switch to it and the `enableClicks()` lines in setUp can go. I leave `Screens.next`, `Screens.nextName` and `Screens.dialogText` alone because they are unrelated. Every caller must move at once, this file and the others not shown included. I still need to check whether anything else depends on `enableClicks` being on. The tests that already exist cover this well: a tab tap that ends on the right page, a row tap that launches the expected activity, and a tap on `ceshi` that switches the API type to 2.